The Facebook-then-email-link test does not exercise a real Facebook login. It plants an access token before the account manager starts, so the path where login opens a Facebook login screen and the app handles the returned result is never covered. The Google tests already drive their sign-in screen and answer it. The Facebook test should do the same: wait for the login screen, answer it with a token, user id, name and email, and check the logged-in event. Event waiting also has to keep working when answers are delivered on the main thread.

Right now `facebookLoginThenEmailLink` calls `AccessToken.setCurrentAccessToken` with a fixed token and user before `start()`, then calls `loginToFacebook()` and expects "login FACEBOOK" with the logged-in notification. That probably lets the account manager find an existing session and skip the screen. So the test never covers the `onActivityResult` path for Facebook, which is the path real users take. I want the test to stop seeding the token and to answer the login screen instead, the way `googleLogin` answers the Google sign-in screen.

The helper that waits for a started activity, `nextSignInScreen`, polls `getNextStartedActivityForResult` up to 500 times with 10 ms sleeps. It then asserts the action is the Google sign-in one. I don't want a second copy of that loop for Facebook. Instead I'll make the action a parameter and call the helper `nextScreen(action)`. The Google callers pass "com.google.android.gms.auth.GOOGLE_SIGN_IN", and the Facebook test passes "com.facebook.LOGIN". The failure message should name the action that never started, so a timeout shows which screen was missing. The Facebook answer is built from the started intent, like the Google one, with `access_token`, `user_id`, `name` and `email` extras. It is fed back through `am.onActivityResult` using the screen's request code and `RESULT_OK`. The token and user values stay the same as the ones the test used to seed, so later assertions about the Facebook account should still hold.

The harder part is `expect`. It currently blocks in `mQueue.poll` for the whole remaining time. Once login goes through `onActivityResult`, the work that produces the event is probably posted to the main looper. Under Robolectric that looper only runs when the test idles it, and the test thread is the one blocked in `poll`. So the event would never arrive and `expect` would fail after 10 seconds. I'll keep the same 10 second deadline but poll in 10 ms slices. Whenever a slice comes back empty, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so posted answers can run. Every event is still recorded in `mSeen` before it is compared, so the failure message still lists what was seen.

Edge cases: if the expected line is already queued, the first poll returns it and idling is skipped. If events arrive in bursts, each is consumed in turn before any idle. Idling an empty looper is harmless. The `nextScreen` loop sleeps without idling, which is fine because starting the screen comes straight from `loginToFacebook`/`loginToGoogle`.

The test should pin down that `loginToFacebook` starts an activity with the Facebook login action. It should also check that answering it produces "login FACEBOOK" with the logged-in notification and that a global guid is stored. The rest of the email-link checks stay as they are.